The snapper message parsers still take the messaging core's `Message2` type. The core message class is now `Message`, so every parser's `parse` method should accept that type. Parsing must stay exactly as it is, with no change in behaviour for any message kind.

ChangeProject imports `com.lanvaza.messaging.core.Message2` and overrides `parse(final Message2 msg)`. It returns an empty list when the data is missing or is not a JSON object, and it takes the project id from the intent. Every sibling parser (ChangeRoom, ChangeTodo, NewSprint and the others) has the same signature. So the change is a type swap in each override, and the base class `MessageParser`'s abstract `parse` probably has to change with it, or the `@Override` annotations will fail to compile. The method bodies stay untouched, because `getData` and `getIntent` are still called the same way.

One edge case is NewChatMessage, which already imports `com.lanvaza.model.Message`. A plain import of the core `Message` would clash with it. There I import the core package with a wildcard and fully qualify the parameter type. Callers of `parse` elsewhere still need a look. A test should confirm that ChangeProject still returns an empty list for null or non-object data and still builds its event from the intent id.